The Resource model and several booking and resource-details classes build their hashCode and toString through helpers in an animation/transition package. Data classes should not depend on animation code for basic equality and printing. Move them onto the project's common hashing and string-building helpers instead. Every hash value and toString output must stay exactly as it is now.

Right now Resource.hashCode folds fields with multiplier 31. Nullable strings such as name, calendarId and videoDeviceName add 0 when null. The four booleans (bookable, autoReleaseEnabled, bookingStatusVisible, occupancyStatusVisible) go through ComposeHelpers.combineHashBoolean, always as (value, accumulator, 31). The other classes reach the same helper class under different names: hashBoolean, combineHashBoolean, combineHashList, and appendListAndChar, appendStringAndChar, appendAndBuild or appendBooleanAndChar for toString. So model code depends on an animation package, and the API it uses has several names for what is really one operation.

I'll point everything at the shared helper class in package v. Its k_2.e handles the boolean fold, k_2.a the list fold and k_2.k the StringBuilder append-and-close. The class name is unclear, but it is the common utility. I could inline Boolean.hashCode arithmetic, like the null-ternary pattern beside it, but that would spread hand-written folds across many classes and invite drift. The argument order and the 31 multiplier must stay exactly the same, so hashes don't change.

Only the import and the four boolean calls change in this file. The same import swap goes into the booking, calendar and resource-details classes. A test should pin the hashCode of sample Resources, with each boolean flipped and with null strings, and the toString text of the touched classes.